The IPO view model has fallen out of step with the shared code around it. It still refers to names for view states, navigation arguments, error fields and number formatting that the shared modules no longer seem to offer. The sign-up step also never records which investment account and currency will pay, picks no account by default, and does not know the offering's minimum quantity or quantity step. I want the view model to build against today's APIs. It should preselect a usable account, let the customer change it, and give the sign-up screen the quantity rules.

Every remote action in the view model follows the same pattern. It sets Loading on `mutableViewState`, then launches a coroutine, then ends in Ready or Error. It writes state through an `.o(...)` helper whose name is unclear. It reads the route from `args.id`, and it ends successful loads in `ManagedViewState.Ready`. `getGenericErrors` walks `error.errors` and switches on `fieldError.fieldName`. The shared `ManagedViewState` and error types now probably expose `Success`, `fieldErrors`, `field`, and an `errors` constructor parameter. The navigation args probably carry the route as `externalContext`. The fragment side already uses `formatNumber` and the project's toolbar extension, so the view model should match those names.

I'm replacing each `.o(...)` with a plain `value` assignment, or `setValue` where the argument is a multi-line expression. This code always runs on the main dispatcher from `viewModelScope`, so I don't need `postValue`. `Ready` becomes `Success` in every branch that used it. Invalid results still choose between Success and `Error(errors = genericErrors)`, depending on whether any general errors remain. The routing on the offering or order id stays exactly the same; only the property name changes. So a call to `deleteOrder` on an offering id still does nothing, and the cast inside it still follows the same check. The total amount on the sign-up step now uses the savings-investments `toFormattedAmount`, which works on a Double with an explicit two decimals. The product itself is still computed in BigDecimal first.

The gap that matters most is account selection. The view model holds `userInput` with `selectedInvestmentAccountId`, `selectedAccountCurrencyCode` and `selectedAccountError`. The validation path reads the account and currency it sends from somewhere, but the view model offers the screen no way to set them. I'm adding two entry points. One takes only an account and uses its first liquidity amount's currency. The other takes an account with a specific `IpoAmount`, for accounts that hold several currencies. Both clear `selectedAccountError`, so an error from an earlier rejected validation doesn't linger after the customer changes the account. In `publishSignupData`, if nothing is selected yet, I pick the first account whose `isBlocked` is not true. A null `isBlocked` therefore counts as usable. A later re-publish won't overwrite the customer's own choice.

I need to cover several edge cases. If there are no accounts, or every account is blocked, nothing is selected and the ids stay null. The dialog state for that case still needs a look. If an account has no liquidity amounts, it is selected with a null currency, and the bank should then report a field error on `accountCurrencyCode`. `getGenericErrors` already sends that to `selectedAccountError`. I'm also passing `offering.minimumQuantity` and `offering.quantityStep` into `IpoApplicationData` as `lowestQuantity` and `quantityStepSize`, so the stepper can respect them. The step size may be null. I should confirm that `Offering` has both properties with compatible types.

Alongside this, the sign-up fragment's navigation args become internal, and it switches to `setupToolbar`. I'm also making `mutableDialogState` and `estimation` internal, so tests in the module can set up and observe them without a full remote round trip.

Tests should pin down several things. After a successful load, the state ends in `Success`. Publishing sign-up data selects the first non-blocked account, using its first liquidity currency. An existing selection survives a re-publish. Choosing an account clears a previous account error. Field errors on `investmentAccountId`, `accountCurrencyCode` and `quantity` land in `userInput` and not in the general list. Any other field produces a `RemoteGeneralError` and an Error state.